Several types in the health SDK carry placeholder names that say nothing about their role: Logger2, DeviceFileTransfer2, DataSource2, HealthException2, DeferredAction2, KindFunction5 and KindFunction6. Anyone reading the unpair task, the health service or the database manager has to open each type to learn what it is, and the comments that explain the unpair chain cite these opaque names. The wanted outcome is that these types have descriptive names, used consistently wherever they appear, including in comments. Behaviour must not change. Code reads faster, and the explanations stop pointing at meaningless labels.

AbstractDeviceUnpairTask keeps a static LOGGER of type Logger2, built with forClass(DeviceSyncController.class), and holds its deviceStore as a DeviceFileTransfer2 passed in through the constructor. run2 logs, hands a DeferredAction2(this, 4) to the cached executor, and then reads the current sync future once. The chain it builds applies the timeout with Futures.withTimeout on the scheduled executor, then FutureChain, then removeAndUnpair, then KindFunction5(this, 0), and ends with KindFunction6(1), which produces the returned ListenableFuture<Boolean>. The file header comment and the inline comment in run2 both name KindFunction5 and KindFunction6 to describe that order.

None of this is broken. The trouble is the names. A number suffix tells a reader nothing, so every comment that leans on them explains very little. Going by the call sites, Logger2 is a per-class logger made through forClass. DeviceFileTransfer2 is what GHDeviceDatabaseManager implements: a store of paired devices. KindFunction5 takes the task and a step index, so it is a transform step bound to an instance. KindFunction6 takes only an index, so it is probably a static transform. DeferredAction2 is a runnable that carries a target and an action code.

I am renaming the types to ClassLogger, PairedDeviceDatabase, KindTransformStepFunction, KindStaticTransformFunction and DeferredTargetAction. In the other files, DataSource2 becomes TransferDataSource and HealthException2 becomes TransferFailureException. I am keeping every constructor argument and every method name as it is: forClass, the FACTORY companion, debug(message, true), fetch and ErrorCallback. A pure rename keeps the change mechanical and easy to review. I considered merging KindFunction5 and KindFunction6 into a single lambda inside run2, or dropping the integer dispatch codes. Both would change structure in the same step and make regressions harder to spot, so I am not doing either here.

In this file I update the LOGGER field type and factory call, the deviceStore field, the constructor parameter type, the executor call that creates the deferred action, and the two transform stages. The header comment and the stage-order comment in run2 have to name the new classes, or they will describe types that no longer exist. The log tag stays DeviceSyncController.class, and the comment saying so remains true. The initial syncFuture value, the synchronized methods and the read-once behaviour of run2 all stay as they are.

Elsewhere, AbstractGarminHealthService switches its static logger, and its logInternal and formatted-log helpers, to ClassLogger. BaseHealthDataService changes its logger, getLogger and the return type of getPlatformService. GHDeviceDatabaseManager implements PairedDeviceDatabase, and its fetch signature uses PairedDeviceDatabase.ErrorCallback. SoftwareUpdateFileProvider returns TransferDataSource pairs and accepts TransferFailureException. I still need to check every other reference to these types, including reflection, string-based lookups, and any ProGuard or keep rules that name them, because the compiler will not catch those.

There is nothing new to test for behaviour. The checks I want are that the project compiles and that the existing unpair tests still pass. Those tests should confirm that run2 completes with the same Boolean when the sync succeeds, fails or times out, and that the deferred action is still scheduled before the sync future is read.